When a video on the video screen cannot be played, the loading dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner. The dialog should close when playback fails, just as it closes once the video is ready.

In onCreate, VideoActivity shows a CustomProgress dialog with setCancelable(false) before calling setVideoPath on binding.videoView. The comment above it says the dialog is dismissed only in onPrepared. If the path from the IntentModel.uri extra is bad, or the media can't be decoded, onPrepared never fires. The dialog then stays up and blocks the screen, and back can't close it. Making the dialog cancelable would be a workaround, but the real gap is that the failure path is never handled.

I'll register a MediaPlayer.OnErrorListener on the VideoView before setVideoPath, so errors raised while the video is being opened are caught. It dismisses progress_dialog. It returns false, so the VideoView's default error handling still runs and the user still gets told something went wrong. I'll update the comment to say the dialog closes in onPrepared or onError. A test should feed an invalid path and check that the dialog gets dismissed.